The activities' alert dialogs, the "No Internet connection" prompt and the location-permission rationale, are built through single-letter builder methods whose meaning is unclear. It is hard to tell which call sets the title, the message or a button, and the rationale buttons are given listeners but no visible labels. Every custom page should show these dialogs clearly and consistently: the title, the message, and properly labelled OK/Cancel or Retry/Cancel buttons that keep their current behaviour.

Right now this page builds both dialogs with android.support.v7.app.c.a. The offline prompt calls a("No Internet connection"), b(message), a("Retry", listener), b("Cancel", listener) and then b().show(). The same letters are overloaded for the title, the message, the buttons and the build step, so anyone reading it has to guess. The geolocation rationale chains b(message).a(onClickListener).b(onClickListener).a(onCancelListener).b().show(). The two button calls carry no text, so the buttons probably end up without usable labels.

I'll switch to android.support.v7.app.AlertDialog.Builder with its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the rationale I'll use android.R.string.ok and android.R.string.cancel as labels, so the buttons get system-localised text instead of a hard-coded string. I won't add a shared helper. The same pattern is repeated across the Custompage activities (279989, 280011, 280048, 280049 and others), and each one needs this same mechanical edit so they stay consistent.

Behaviour has to stay as it is. The resumed && !isFinishing() guard stays. Retry reloads currentUrl only when it is non-null, and Cancel dismisses. The single onClickListener still serves both rationale buttons and tells them apart by `which`. Cancelling the dialog still runs onCancelListener, and that probably denies the geolocation callback, but I should confirm it. A test should check that the offline dialog shows the title and message, that Retry reloads currentUrl when it is set, and that Cancel dismisses. It should also check that the rationale dialog shows OK and Cancel buttons that reach the shared listener with the positive and negative `which` values.